The ticket rows on the recharge activity screen have stopped working. The shared ticket row layout, which this screen and the shareholder card publish screen both use, now names its name and count views differently. This screen still looks for the old names. Either the build fails or the screen crashes as soon as it restores, adds, submits or deletes tickets in any of the five blocks. I want every ticket row here to show the name and count again, and submit and delete to read the count back as before, consistent with the publish screen.

This activity builds each ticket row by inflating shareholder_card_publish_ticket_item_ui. It puts the asset name in one TextView and the count in another, and tags the row with the assetId. Later code treats those rows as the working state. Restoring saved tickets shows giveCount. Refreshing from the popup shows useCount. Submit and delete walk viewTicketList_1 through viewTicketList_5 and read the count text back as giveCount. The delete path also reads the name. Every one of these lookups uses the ids ticket_name_text_view and ticket_degree_number.

The shared row layout now uses textName and textCount. The publish shareholder card screen is moving to those names as well, replacing its own tv_name and tv_count. So this screen is the one still out of step. If the old ids no longer exist anywhere, R.id won't compile. If they still exist in some other layout, findViewById returns null on these rows. Kotlin then throws when it sets or reads .text, because the result is a platform type. Either way every ticket interaction on this screen breaks.

I could add the old ids back to the layout or give it both sets. That would keep two screens disagreeing about one layout, and the next rename would break them again. It is cleaner to make this activity use textName and textCount, the names the layout and its other user now share. The five copies per section are clearly a candidate for a single helper. I'll leave that refactor for later so this fix stays a pure rename that is easy to check against behaviour. The row tag, the count sources (giveCount on restore, useCount from the popup) and the submit and delete logic all stay as they are.

The main risk is missing one copy. The code repeats per block: five restore blocks, five popup-refresh blocks, five submit loops and five delete loops that read both name and count. A missed copy only fails once activeCount reaches that block. The first block is the one people usually test, so a stale id in block 4 or 5 could slip through. The class comment also names ticket_degree_number as the count view. I'll change it to textCount so the described contract matches the code. After editing I'll search the whole project for ticket_name_text_view, ticket_degree_number, tv_name and tv_count. Any other user of this layout that still has the old names would probably crash the same way.

Nothing else in this file needs to change. The layout side is presumably already renamed, and the publish screen is being updated alongside this one. I still need to confirm that the layout really defines exactly textName and textCount as TextViews, so the generic findViewById<TextView> calls hold.

A test should inflate the row layout and assert that both textName and textCount resolve to non-null TextViews. At screen level, it should add tickets through the popup in every block from 1 to 5 and check that each row shows the ticket's name and useCount. It should also restore saved state and check that giveCount appears. Submit should produce RequestBeans whose assetId comes from the row tag and whose giveCount matches the displayed text. The delete path should build CardActiveBeans with the right assetId, giveCount and name for each block.